The meeting-manage request classes, ClientReportInfo among them, return bare negative numbers such as -4 when the server URL is empty, and in some classes -3 when building the request JSON fails. Callers cannot tell what these mean without reading the code. These failures should be reported through named, shared result codes, keeping the values callers already compare against.

In ClientReportInfo the method checks ConstConfig.getBindOnAccountUrl(). If it is null or empty, it logs "请求服务器地址为空" and returns the literal -4. The same literal shows up across the meetingmanage package for missing URLs. In CheckMeetingPwd it is also used for a missing meetingId. Many of these classes return -3 when building the JSON fails. The codes are scattered magic numbers with no single definition. I will route them through the shared result-code class ExecResultCode in cn.obvolor.datacenter and return ExecResultCode.PARAM_ERROR here. In the other classes, -3 becomes JSON_FORMAT_ERROR.

I prefer one shared set of constants over each class defining its own. The codes belong to the data-center layer as a whole. It is probably easiest to confirm that PARAM_ERROR still equals -4, so callers comparing against the literal keep working. I still need to check whether ClientReportInfo has its own -3 path further down that should be converted too. A test should feed an empty URL and assert that the result equals PARAM_ERROR and keeps its numeric value.